Several identifiers in the preview and color screens are misspelled or misleading. The bundle key constant in PreviewFragment is spelled "ATG" instead of "ARG". The stamp view is called "Temp" even though it is the view that stays on screen. The color code has "josonStr" and a view holder accessor named "getBing". These names make the code harder to read and search. They should be corrected without changing behavior.

In PreviewFragment a private constant holds the bundle key "params_stamp". newInstance writes the stamp under that key with putSerializable, and onCreate reads it back through it.get and a cast to StampEntity. The constant is named ATG_STAMP, which is almost certainly a typo for ARG_STAMP, the usual prefix for fragment argument keys. I am renaming it at its declaration and at both use sites. The string value stays "params_stamp". Changing it would be a behavior change, and it would risk breaking any arguments already saved under that key, so I leave it alone.

In the preview post, getViewByStampValues builds the stamp view, and clRoot.addView then adds it to clRoot. The root RelativeLayout is then looked up inside it. The local is called stampViewTemp, but nothing about it is temporary: it is the view that remains attached. stampView says what it is. The call's arguments, the px-to-dp conversion and the alignment logic stay exactly as they are.

The same cleanup covers the color screens. In ColorSelectionFragment, josonStr becomes jsonStr. In ColorsAdapter, the view holder's getBing accessor becomes getBinding, and both callers in bind change with it. A public-ish rename like getBing needs a project-wide search for other callers. The constant is private, so its rename is local to this file. No new tests are needed because behavior is unchanged. An existing or simple check that newInstance followed by onCreate still recovers the same StampEntity would confirm the key still lines up.